The encrypt and decrypt methods in SM4Plugin each store the argument and the result in throwaway local variables before wrapping the result. Please tidy them into direct expressions so they are easier to read. Behaviour toward the webview must stay exactly the same.

Today encrypt reads the first array element with getString into arg0, passes it to Sm4Util.encryptEcb, and keeps the output in result before calling JSUtil.wrapJsVar. decrypt does the same with optString, decryptEcb and a local named s. The locals are never reused, and the names arg0 and s don't help a reader. I'll nest the calls inline in each try block. I'll keep getString in encrypt and optString in decrypt as they are. Making them match would change behaviour: getString throws when the element is missing, and the catch then returns an empty wrapped string. optString instead passes an empty string on to decryptEcb.

Each catch still returns JSUtil.wrapJsVar(""), so any exception still produces the same fallback. The evaluation order and the calls are unchanged, so nothing else in the class or its callers needs to change. A test should check a round trip, where decrypting the output of encrypt gives back the input. It should also check that encrypt with an empty array returns the wrapped empty string, as it does now.